The reward rule dialog can only be built by handing it an Activity, so the framework probably cannot recreate it after a configuration change or process restore and the app crashes. It should be restorable like any other dialog fragment, with image loading still working.

Right now `LiveRankingHeadView` casts its `context` to `Activity` and passes it into `RewardRuleDialog`, which keeps it as `host` for image loads and placeholder drawables. The dialog is created once, kept in `mRewardRuleDescriptionPopupRightDialog` and reused. Because the dialog requires a constructor argument, the `FragmentManager` probably cannot re-instantiate it on restore. A `newInstance` factory does not help, since an Activity cannot go into the arguments bundle. So I give the dialog a no-arg constructor and take the activity from the fragment itself. The view keeps the comment about `show()` needing an AppCompatActivity context, because that cast still happens.

I resolve `host` lazily with `requireActivity()` instead of calling it at each use. Image callbacks can finish after dismissal, and a fresh `requireActivity()` would throw once the fragment is detached. The cached value avoids that, but only if `host` is first read while the fragment is attached. I still need to check where it is first touched. Other call sites that pass an activity need updating too. A test should check three things: the dialog survives recreation, images load, and a late image callback after dismiss does not crash.